The app does not build because the Room database implementation for the coupon store calls its SQLite and Room helpers through `SQLite` and `DBUtil`, and those names do not resolve from Kotlin with the Room and SQLite libraries we use. Until this compiles we cannot run or ship anything. I want the database class to compile against the current libraries with no change in behaviour: the same `coupons` schema, the same identity-hash row, `room_master_table` left alone on drop, and FTS sync triggers still dropped before a migration.

The implementation has an open delegate with four relevant hooks. `createAllTables` creates `coupons` with its twenty-two columns and `room_master_table`, then writes the identity hash into row 42 using INSERT OR REPLACE. `dropAllTables` drops only `coupons`. `onPreMigrate` clears FTS sync triggers. Each statement goes through `SQLite.execSQL(connection, ...)`, and the trigger cleanup goes through `DBUtil.dropFtsSyncTriggers(connection)`. The SQL itself is fine. What breaks the build is how the helpers are referenced.

In these library versions both helpers are top-level Kotlin declarations. `execSQL` is an extension function on `SQLiteConnection` in the `androidx.sqlite` package, and `dropFtsSyncTriggers` is a top-level function in `androidx.room.util`. `SQLite` and `DBUtil` are probably the JVM class names of the files that hold them. Java callers use those names. Kotlin cannot use them as receivers, so these calls and the two imports fail to resolve. The fix is to import the functions themselves and call them the way Kotlin expects: `connection.execSQL(sql)` and a plain `dropFtsSyncTriggers(connection)`.

I considered writing each statement out by hand with `connection.prepare(sql)` and stepping it. That would add boilerplate to every statement and mean maintaining a second version of what the library already does. Pinning older library versions where these object-style names might resolve would also work, but it would move the whole dependency set just to get around a naming problem. Using the library's own Kotlin entry points is the smallest change and leaves the class shaped like the rest of the Room API. The `TableInfo`, `Migration` and `AutoMigrationSpec` imports stay where they are.

Behaviour must not change. Every SQL string stays byte-for-byte the same, including the hash `42da82ff69921bb311fba597c93b4052`. If that hash drifts, Room will see an identity mismatch on databases that already exist. The comments about `IF NOT EXISTS` leaving an existing table untouched, and about `room_master_table` surviving `dropAllTables`, still apply once the call style changes. `dropFtsSyncTriggers` is probably a no-op here because the schema appears to have no FTS table. I still keep the call in `onPreMigrate` so the pre-migration step behaves the same.

Compiling this class alone will not make the build green. Other sources also fail to compile: the archive, toggle, undo and recognition helpers use entity fields that do not exist on `CouponEntity`, such as `isArchived`, `archiveNo`, `usedNote`, `discount` and `rawText`. They need to use the real columns: `isUsed`, `usedDate`, `archiveCode`, `archiveNote`, `discountMagnitude`, `discountType` and `conditionThreshold`. Those helpers become plain functions named `run*` that take the view model, the toggle, undo and recognition ones working inside `with(model)`, so every call site of the old names needs a look. `NotificationHelper` is referenced from these paths and has to exist with `scheduleCouponAlarm` and `cancelCouponAlarm`.

A test should open an in-memory database built from this class and check four things. First, `coupons` has exactly the columns and NOT NULL flags that `onValidateSchema` expects. Second, `room_master_table` holds a single row with id 42 and the expected hash, even after `createAllTables` runs twice. Third, `dropAllTables` removes `coupons` but keeps `room_master_table`. Fourth, a migration path runs `onPreMigrate` without error. A round trip that inserts and reads back a coupon, including `archiveCode` and `archiveNote`, would also confirm that the entity and the schema agree.